The shared vector helper class is being renamed across the codebase, and this render-state code still refers to it by its old name. Pen dash patterns need to keep going through the same scaling helper under the new name so the build stays consistent and rendering output doesn't change.

RenderState builds a BasicStroke for the current pen. When a dash style yields a base int pattern, it scales that pattern to the pen width w through VectorShapeUtils.intsToScaledFloats. It passes a flag that is true when the cap style is CAP_ROUND. The helper class in the vector package is being renamed to GeometryUtils across the project. StrokeFactory, ImageRenderer, ShapeGeometry, TextBlock, AbstractRenderer and WmfVectorRenderer all switch over. Once the old name is gone, this file won't compile unless I update both its import and the call.

The fix is purely a rename. The arguments stay the same and the round-cap condition stays the same, so the dash output should not change. Any other file that still imports the old class probably needs the same edit too. A test could build a dashed pen with round and non-round caps and check that the dash arrays match the ones produced before the rename.